The app's theme root and main scaffold get their theme, profile name and notification-permission prompt from the onboarding view model. They should get them from the settings view model, which holds these preferences. The permission prompt should also not come back once the user has answered it.

Right now the theme root reads its mode from the onboarding view model's uiState and takes the root state from rootViewModel.state. The account scaffold reports route changes to the onboarding view model and gets the permission flag and result handler from there too. To move these callers onto SettingsViewModel, that class needs three things it lacks. The first is a profile name as a StateFlow<String>: I map the nullable profileFlow to "" and start it eagerly with "", the same way languageCode is built. The second is a permission-result handler. It clears permissionFlow whether the permission was granted or refused, so a refusal does not re-trigger the prompt. It then launches a preference write through PreferenceWriteCoroutine, whose name is unclear, so I still need to confirm it actually stores the "asked" state. The third is a route hook. I leave it empty, because only the crash reporter would use the route and CrashlyticsProvider reports nowhere in this build.

I keep the empty hook rather than dropping the scaffold's LaunchedEffect, so a real reporter can be wired in later. A null route, before the first destination is set, reaches the hook harmlessly. The callers also have to change: ThemedContent, AccountScreen and MainNavigationScreen's root-state parameter, which becomes State<String>. Tests should pin down three things. profileName emits "" while nothing is stored and the name after saveProfileName. Both onPermissionResult(true) and onPermissionResult(false) leave the permission state false. onRouteChanged with null or a route changes nothing.